PaymentCardBreakdownView still formats its service-charge and sub-total amounts through the old AppUtils helper. Other screens are moving their shared utility calls to CalteriaUtils. This view should use that same shared helper, so the amount rows keep building and rendering the rupee-prefixed text as they do today.

Right now PaymentCardBreakdownView builds each amount row by appending the rupee sign and then the result of AppUtils.formatAmount. It does this for getCalteria_service_amount under the charges label and for getProduct_amount under "Sub Total". The wider work moves shared helpers from AppUtils onto CalteriaUtils. UpdateProfileFragment and ReferralUserView already import CalteriaUtils instead of AppUtils. So this view has to switch both its import and its two formatAmount calls. I keep the method name as formatAmount because the other files only rename calls where the name actually differs, like showToast and logEvent. I still need to check that CalteriaUtils.formatAmount exists and accepts the same argument types that these getters return.

The row text should not change, and nothing else in this view needs touching. I also need to look at whether the discount branch further down calls AppUtils too. A test should confirm that both rows still read the rupee sign followed by the formatted amount.